The activity class is hard to read because many types are written out with their full package path inside method bodies: the zip4j archive and progress-monitor types in the resource-extraction code, the AndroidX permission helper, the package-info type, the ads initialization status type, and one version check. Every other type in the file uses a short name backed by an import. I want these references to read the same way, with no change to what the app does, so the extraction, permission and ads code is easier to follow and review.

Right now the class mixes two styles. Most types, such as ContextCompat, PackageManager, Signature, Manifest and Build, are imported and used by their simple names. A handful are spelled out in full where they are used. In the resource-extraction branches, net.lingala.zip4j.ZipFile is used to open the copied Resources.zip, and net.lingala.zip4j.progress.ProgressMonitor, including its nested State enum, is used to poll for BUSY and READY. Every permission request goes through androidx.core.app.ActivityCompat. getKeyHashOfPackage declares an android.content.pm.PackageInfo, the MobileAds listener takes a com.google.android.gms.ads.initialization.InitializationStatus, and SaveImageToGallery checks android.os.Build.VERSION.SDK_INT even though the same line already uses the short Build.VERSION_CODES.

There is no bug here, only noise. The long names make the extraction blocks in particular much harder to scan, because the same State comparison appears several times across both branches. So I want to add single-type imports for ZipFile, ProgressMonitor, ActivityCompat and InitializationStatus and shorten every use. I will place the zip4j imports in their own group next to the other non-Android imports, and the ads and AndroidX ones next to their sibling imports. For Build and PackageInfo no new import should be needed. Build is clearly imported already, and PackageInfo probably comes in with the other android.content.pm types, but I still need to confirm that import exists before relying on it.

An alternative is wildcard imports such as net.lingala.zip4j.* or androidx.core.app.*. I prefer explicit imports because the file already uses them and they keep the origin of each type clear. Keeping ProgressMonitor imported as the outer class, rather than importing ProgressMonitor.State on its own, keeps the State checks visibly tied to zip4j's monitor and not to some other state type. The change stays purely about names. Each shortened reference resolves to exactly the same class, so the compiled behavior should not change: the busy-wait loop, the READY check, the deletion of the copied archive, the version_code handling and the permission request codes all remain as they are.

The main risk is a name clash. A single-type import of ZipFile would fail to compile if the file also imports java.util.zip.ZipFile, or if it declares or imports another ProgressMonitor or InitializationStatus. A nested class with one of these names would also shadow the import. I need to search the file's imports and inner classes for these four simple names before adding anything. ActivityCompat and ContextCompat come from different AndroidX packages, so there should be no conflict there.

Nothing outside this class should need to change, because no signature or visibility changes. I will make sure that no fully qualified occurrence of these four types is left anywhere in the file, including the onInitializationComplete override, the storage-permission helper, checkPermissionAndGrantIfNot and SaveImageToGallery. Otherwise the file would still mix both styles.

For verification, the key check is that the project compiles cleanly with no ambiguous-import errors. Beyond that, a quick manual run should cover a fresh install where Resources.zip is extracted into the cache directory and the copied archive is deleted afterwards, and a launch after an update where the old version_code is removed and extraction happens again. It should also include one permission prompt, from saving an image to the gallery, and the ads initialization log lines still printing adapter keys and values.